On the seller screen, changing a goods item reloads the seller's goods list, but the seller dashboard keeps showing old figures until something else refreshes it. While the seller is logged in, a goods change should also refresh the dashboard, so the sales overview matches the current goods. Profile changes should still reload the goods as before.

Right now observeSellerSession launches its own collector on viewModel.dataRefreshBus.eventFlow. It calls viewModel.loadGoods() only when galleryModeOverride is set (a refresh token is present) and the event is GOODS_CHANGED or USER_PROFILE_CHANGED. Nothing on that path touches the dashboard, so after an edit the dashboard stays stale. I could add another branch inside this lambda, but there is already a MarketSalesCollector that takes the view model and a kind. Kind 0 is probably the seller dashboard case, so handing the flow straight to MarketSalesCollector(viewModel, 0) keeps the event routing in one place instead of repeating it here. With the inline lambda gone, the DataRefreshEvent import is unused and comes out.

I still need to check inside MarketSalesCollector that kind 0 keeps the galleryModeOverride gate, so a logged-out seller triggers no reloads. It must also still reload goods on USER_PROFILE_CHANGED, and reload both goods and dashboard on GOODS_CHANGED. The token collection below stays as it is. A test should emit each event with and without a token and check which loads run.